When the analytics service is started again while an earlier send is still in progress, the first send to finish shuts the service down. It closes the shared HTTP client and stops the service underneath the other send, which can then fail. The service should stay up, with its client open, until every send in progress has finished.

Right now each send run starts sendDataThread, and when that run finishes it calls stopService. That method closes _httpClient if it is an AndroidHttpClient, clears isRunning and calls stopSelf. The client is a shared field. If a second start kicks off another send before the first one ends, the first finisher tears down the client and stops the service while the second thread is still using it. The cause is that stopService assumes exactly one run is active. I could guard on the static isRunning flag, but a boolean cannot count overlapping runs.

So I'll keep an AtomicInteger of sends in flight. It goes up just before sendDataThread.start(), and stopService decrements it and returns early while the count is above zero. Only the last finisher closes the client, clears isRunning and stops the service. It has to be atomic because the threads finish concurrently. This only holds if every path that ends a send calls stopService exactly once. I still need to check the error paths in the run body. A test should start two overlapping sends and check that the client stays open and stopSelf is not called until the second send completes.